The overlay activity can crash with a NullPointerException when it is destroyed or finished without ever receiving its ad info, for example if it was started with bad extras or torn down early. Both teardown paths should tolerate a missing adInfo and still finish cleanly.

Right now onDestroy and finishOverlay both dereference adInfo.Q directly. onDestroy calls adInfo.Q.onOverlayClosed() on every destroy, recreation included, and finishOverlay calls adInfo.Q.setState(4) before setting finished. If adInfo itself was never assigned, probably because the intent carried no usable info or setup stopped before the field was filled, both checks throw before reaching the rest of teardown. That means the activity.isFinishing() branch in onDestroy never runs, and finished never becomes true. The simplest fix is to test adInfo for null alongside adInfo.Q at both sites, so the remaining cleanup still happens.

I'm not bailing out of onDestroy early, because the finishing logic after the listener call still has to run. I also still need to check whether other methods in this class touch adInfo without a guard. A test should destroy the overlay with adInfo null and confirm that no exception is thrown and that finished ends up true.